Mini-games running in the Leto runtime cannot use networking APIs. Upload-task calls such as UploadTask_create and UploadTask_abort, along with file download, HTTP request and socket calls, are not handled. Games need these calls to reach their servers and move files.

ApiDispatcher keeps a fixed list of module classes: device, user, filesystem, image, update and subpackage modules, ending with SubpackageModule. It probably builds one AbsModule per entry into its modules list and sends each JS call to the module that declares the name. The networking modules live in the download package. UploadTaskModule, for example, declares UploadTask_create and UploadTask_abort through @LetoApi. None of them are in the list, so they never get built and their calls never reach them. I also need to check how an unknown API name is handled today.

The fix is to import DownloadTaskModule, RequestTaskModule, SocketModule and UploadTaskModule and add them to the end of the list. I keep the list's style and don't add a second way to register modules. Each module's constructor has to take a Context. UploadTaskModule's does, and it sets up its task manager with HANDLER and _appConfig. Those fields may not be set yet when the constructor runs, which is worth confirming. The API names must not clash with names that existing modules already declare. A test should dispatch UploadTask_create and UploadTask_abort and check that the abort callback gets a result. It should also check that the request, download and socket names resolve to their modules.